The villager auto-trader acts twice as fast as its delay says. It is set to wait 5, which should mean one step (pick up the price, put it in the trade slot, take the result) on every sixth tick. In practice a step happens every three ticks, so the pacing the delay is meant to give is halved. I want the trader to keep the pace its delay describes: nothing for the first five ticks after the trade screen opens, a click on the sixth, then one step every six ticks. Offer choice and click order should stay as they are.

Today the trader sends its first click after three ticks, and each later step (the slot 0 pickup, then the QUICK_MOVE from slot 2 once the result shows up) comes three ticks after the one before. With a delay of 5, a step is due after six counts, and six counts landing in three ticks means the countdown moves twice per client tick. The tick hook probably runs in more than one phase of the tick, or the counter is touched in two places. I still need to check which it is.

I could raise the delay to 10 and get the right timing, but that would hide the double count, and anything else that reads the same delay would stay wrong. The better fix is to make the countdown move exactly once per tick, so the delay means what it says. Step order, the choice of the largest stack of the price, and the index message naming the chosen offer should not change. Only the timing moves. The first step needs care: right after the screen opens there must be no click during the first five ticks, and the click must come on the sixth, not on the fifth or the seventh. Each later step must also wait a full six ticks after the one before.

The tests should pin this down exactly. After tick 5 there are no clicks. One more tick gives the slot 4 PICKUP. Six more give the slot 0 PICKUP. Once the result is in slot 2, six more ticks give the QUICK_MOVE. The test that picks among several offers should run for six ticks and still see "message 4" and the slot 6 pickup.